The VOD message codes are written as bare integers: 1000, 1007, 1017, 1050 and others. The player manager sends them in msg.what, and the list, BT, player and error-helper screens switch on them. It is hard to tell what a case handles or to check that a sender and its receiver agree, and a typo in one place would fail silently. These codes should have one shared, readable definition that every sender and handler refers to. Behaviour must not change.

Today VodErrorHelper switches on raw type values. Case 1000 is the list request, which shows module-specific toasts for CloudSpace and VodFolder and then falls through into 1017. Case 1017 is the recent-play (yibo) list. Then come 1007 for delete and 1050 for favourite. VodPlayManager sets the same numbers in msg.what, and the activities match on them again. Nothing ties the sender to the receiver except the programmer remembering the number.

I'll refer to the named constants in the existing MMsgConstant protocol class, such as MVOD_REQ_LIST, MVOD_REQ_YIBO_LIST, MVOD_DELETE_LIST and MVOD_MODIFY_SHOUCANG. I'll replace the literals in the helper, in VodPlayManager's callbacks, and in VodAllListActivity, VodBtListActivity and VideoPlayerActivity. I use constants rather than an enum because msg.what is an int and these values sit in switch statements. An enum would need conversion at every boundary.

Case labels only compile if the constants are static final compile-time ints, so I need to check that in MMsgConstant. I also need to confirm each constant's value matches the literal it replaces, because a wrong value would quietly stop a toast or handler from firing. The fall-through from the list case into the yibo case must stay exactly as it is. A test should check that each constant has its old numeric value, and that a failure delivered for the list type from CloudSpace still produces both toasts.